The VideoRecording class does not compile. Its constructor runs a statement before calling the superclass constructor, and its accessor overrides do not match the methods AbstractImagePair declares. It must build again and expose facing, input size and preview size through the base-class accessors.

The VideoRecording constructor calls Intrinsics.checkNotNullParameter on previewSize before super(cameraFacing, inputSize, previewSize). Java requires the super call to come first, so javac rejects the class. The three methods getCameraFacing, getInputSize and getPreviewSize carry @Override, but AbstractImagePair probably declares its accessors as getKey, getFirst and getSecond. PreviewParams is being changed to override getKey the same way, which supports that. So those annotations fail too, and the abstract methods stay unimplemented.

I'll move the null check to just after super() and rename the three overrides so they return cameraFacing, inputSize and previewSize as before. I could instead fold the check into the super arguments through a helper, but that adds indirection for one line. The catch is that previewSize now reaches the superclass before the check runs. Whether that constructor tolerates null still needs a look. Other classes are being switched from Preconditions to Intrinsics in the same pass, and PreviewParams gets the same getKey rename. A test should construct VideoRecording with a null previewSize and expect a failure. It should also check that getKey, getFirst and getSecond return the facing, input size and preview size.